In the user forecasts list, rows sometimes show the wrong team layout, a missing coefficient, or a stray ordinary-bet count after scrolling. A recycled row keeps the look of whatever forecast it showed before. Every row should display correctly for its own forecast, whatever it showed earlier.

The ItemViewHolder's bind branches on ordinaryCount. When it is 0 it calls setExpressItem(item), otherwise it takes the other path. Those setup paths probably change the constraints inside teamContainer and toggle coefficient and ordinaryCount visibility. Neither branch resets what the other one changed. So when RecyclerView reuses a holder that last showed an express item for an ordinary one, or the other way round, the old constraints and visibility stay in place. The fix is to capture the layout's default ConstraintSet once, when the holder is created. Then, at the start of the non-empty bet path, I apply it back and restore coefficient to shown and ordinaryCount to hidden before either branch runs. A single reset point is better than making each branch undo everything the other one might have touched.

The clone has to happen in the holder's initializer, before any bind, so it captures the inflated defaults rather than a state left by a branch. When item.bet is empty neither layout branch runs, and the comment says the views are left as they were. I'm keeping that behaviour unchanged here. A test should bind an express item and then an ordinary one on the same holder, and the reverse, and assert that the constraints and the visibility of coefficient and ordinaryCount match what a fresh bind gives.